Turning a currency code string into a Currency goes through a utility object with three differently named entry points (parse, parseCurrency, toCurrency). This makes call sites inconsistent. Price and plan displays, payment flows and fine formatting should all convert currency strings the same way.

In PlanLayoutItem.bind, the currency comes from CurrencyParser.parseCurrency(model.currency) and is handed to MoneyFormatter.format. Other screens reach the same object through CurrencyParser.parse or CurrencyParser.toCurrency. That means three spellings for one job, and I need to check whether they behave the same on null or unknown codes before I merge them. I'll replace all of them with one extension function on the string, toCurrency, in co.welnonia.android.library.extension. An extension reads naturally at each call site and keeps the conversion in a shared library package instead of an unnamed helper. Here I can drop the CurrencyParser import and call model.currency.toCurrency().

The receiver probably has to accept a nullable String, since bird.bountyCurrency is passed directly. RidePassDetailSheet keeps its USD fallback through an elvis, so the result is probably nullable too. Java callers such as ScopedPaymentPresenter reach it through the generated String_KtKt class. A test should pin down the result for a valid ISO code, for null, and for an unrecognised code, and it should match what the old entry points returned.